The name and website fields in our generated forms don't behave like text inputs. Their input type has only a variation set and no text class. The keyboard and input handling are probably wrong for them. Both should be proper text fields with their name and URI hints, and a test should catch a regression.

In GBMatFieldBasic, the NAME branch sets the inner edit text's inputType to TYPE_TEXT_VARIATION_PERSON_NAME alone, and the WEBSITE branch sets it to TYPE_TEXT_VARIATION_URI alone. Those constants are variations. They only mean something when combined with a class. On their own, the class bits under TYPE_MASK_CLASS carry no text class, so the field is probably not treated as text at all. The fix is to OR each variation with TYPE_CLASS_TEXT. I keep the variations so the person-name and URI hints survive, rather than falling back to plain text. The validators attached when mIsRequired is set are a separate concern and need no change.

In FormFactoryTest, I'll assert that for both "name" and "website" the editText's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the masked class, rather than the exact value, pins down the missing class without tying the test to the variation. Other field types probably deserve the same check later.